The player code refers to the ExoPlayer instance through an unreadable short type name, q0, and calls it through one-letter methods. That makes the captions view and the other player classes hard to read and maintain. They should use the library's real player type, SimpleExoPlayer, and its named API throughout.

CaptionsView keeps its player in the public field Player, typed as q0, and setPlayer takes a q0. Nothing says what q0 is, so anyone reading the caption timing code has to guess. The same type runs through PlaybackController, PlayerGestureController, PlayerService, the video activity, AppUtils.createPlayer and the player tests. All of them have to switch to com.google.android.exoplayer2.SimpleExoPlayer together, or callers stop compiling. That includes createPlayer's argument types, which become DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl.

In CaptionsView only the import, the field type and the setPlayer parameter change. The run loop that reschedules itself every 50 ms keeps its behaviour. I could have added a wrapper interface instead, but using the library type directly is simpler and matches PlayerView. Elsewhere the single-letter calls such as i, d, x and D need mapping to seekTo, setPlayWhenReady, getCurrentWindowIndex and prepare. The tests should confirm that the window index and playWhenReady still behave the same after seeking.